The class that holds each actor's animation data has a misleading name and misleading members. The type behind GameConfig.animations is called TileMap2, and its per-frame accessors are getFlag0 through getFlag3 and getPalette, so code reading attack damage or hit boxes looks like it works with tile maps and palettes. Rename the type and its accessors after what they actually hold, with no change in behaviour.

In the player actor, attackNearby fetches GameConfig.animations[animId] into a local of type TileMap2 named sprite. It passes that to frameTag, which calls getFlag3 to read the top four bits of the frame's cellData word. The value is then used as an attack tag, with 13 remapped to 20. The draw routine uses its own local of the same type and name to call renderWithPalette. Those names hide the meaning. The class holds cells, frame counts, per-action speed tables and two box sets, body and attack, read per frame. The four nibbles of the second cellData word are what Actor.copyState copies into actionParams as damage, hit action, knockback and hit stop. So the class becomes Animation, and getFlag3 becomes getDamage, which is exactly what frameTag reads.

I'm renaming rather than wrapping the old type in an adapter. The methods keep their bodies, so a pure rename keeps behaviour identical and leaves one name to learn. Every user of the type has to move along with the class: Actor, Monster, this file, and wherever GameConfig declares the array and loads it. renderWithPalette keeps its name because nothing here calls for renaming it. The change is only names, so the test is that the project compiles and that attack tags, boxes and drawing behave as before.